In lists built on the shared base adapter, tapping a row after items are inserted or removed without a rebind reports the wrong item and position, often the row's old neighbour. Taps should always report the item actually tapped and its current position.

Right now the payload overload of onBindViewHolder sets the root click listener on every bind, and the lambda captures the bind-time `position`, calling callItemClick(getItem(position), position). When ListAdapter dispatches an insert or removal, rows shifted by that change are only moved, not rebound. Their listener keeps the stale index, so a tap reports whatever item now sits at the old slot. The existing comment already states this flaw.

The fix is to read holder.bindingAdapterPosition when the click happens, not to capture it at bind time. I choose bindingAdapterPosition over absoluteAdapterPosition so the index stays correct if the adapter ends up inside a ConcatAdapter. It can be NO_POSITION while a removal animates, so in that case I skip the callback and avoid calling getItem(-1). That needs the RecyclerView import. A test should insert an item above a visible row without rebinding it, tap that row, and check that the reported item and position are the row's current ones.